The DTOs and models in this area reference their JSON-name annotation and their Kotlin null/equality helpers through opaque aliases like qc.b_2, Yq.y_2 and Yq.o_2. A reader cannot tell what a field annotation or a constructor check does without chasing those names. Each class should point directly at the well-known Gson and Kotlin runtime types, so its meaning is clear at a glance and serialization behaviour stays exactly as it is.

Right now FineReviewUpdateRequestDto tags attendanceDate and fines with @b_2 from qc, and calls y_2.checkNotNullParameter and y_2.areEqual from Yq in its constructor and equals. Going by how they are used, these look like Gson's SerializedName and Kotlin's Intrinsics, but the names are unclear. The same pattern shows up in CreatePunchRequestDto, AttendanceInfo, OvertimeMultiplier and CreatedUpdatedBy, and o_2 is likely DefaultConstructorMarker in their mask constructors. I'll swap the imports and call sites for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics in every affected class. Files that use fully qualified names get fully qualified replacements. Keeping the aliases and only adding comments would leave the classes hard to read.

The serialized names ("attendanceDate", "fines") must not change, or request payloads break. The null-check messages should stay identical too. I also need to make sure no other code still depends on the qc and Yq aliases before treating them as unused, and that the project actually has Gson and the Kotlin stdlib on its classpath. A test should serialize a FineReviewUpdateRequestDto and confirm the JSON keys match. It should check that passing null for either argument still throws, and that equals treats two instances with the same date and fines list as equal.